The interface that the controller and layout-editor screens share has names that no longer fit what it does. Its type name and its "update", "isLoading" and state-getter names hide that it applies controller state and reports haptic buttons. Renaming it would make callers readable without changing behaviour.

In the hue case of DispatchLambda, the first captured value is cast to ContentHolder. The code builds a FlagsTransform from the yellow, green, blue and red flags, passes it to update, and calls callback.invoke(0) only when that returns true and the callback is non-null. I am renaming the interface to Navigator and its state method to updateState. Every implementer and cast site has to follow. LayoutEditorViewModel now implements Navigator, and its handleAction, isLoading and width/height/duration getters take the new names. ComposableLambdaImpl, PointerInputLambda and CallbackInvoker2 cast to Navigator or take it as a constructor parameter, and this cast has to match them.

I am keeping this a pure rename. The flag computation, their argument order, and the null check on the callback stay as they are. Nothing at this call site should change behaviour. The editor's updateState still returns false, so the callback never fires there. A test should confirm that a Navigator whose updateState returns true still triggers invoke(0), and that false or a null callback does not.